The video decoder sessions misbehave under concurrency and on errors. Stopping a session does not reliably end its thread: a thread that keeps asking for packets, or is decoding requested frames, can run on after the stop. A pause or a missing packet can sleep through a wakeup that has just been given. A decoder failure is added into the pixel count instead of ending the session. A late-ending old thread can mark a freshly resumed session as stopped. Released packets do not go back to the session's packet factory, and starting a session reports its state change twice. All of this should be fixed.

Today `DefaultVideoDecoderSession` keeps `m_threadState`, `m_sessionThread` and the thread's `m_stopThread` as plain fields, even though they are written by callers and read by the decoding loop on another thread. `stopThread` sets the flag, but the inner decoding loops in `run()` never look at it. The step loop is a `while (true)` and the frame loop runs only while `m_framesToProcess > 0`. That count drops only when the video model reports a completed frame, so a decoder that keeps returning -4 keeps calling `getNextPacket()` forever and never returns to the outer check. `AbstractVideoDecoderSession` has the same shape, with `while (true)`, `pendingStepCount` and `m_frameToProcess` loops.

There are also two lost-wakeup windows. The paused check on `m_threadState == 103` and the zero step and frame counts happens outside `synchronized (this)`, and only then is the lock taken to wait. A notify from `addStepCount` or `resumeSession` that lands in between is simply missed. `getNextPacket()` has the same problem: it checks the list, then locks `m_packetList` and waits for `NEXT_PACKET_TIMEOUT` no matter what. A push in that gap costs a full timeout. I will move the paused condition inside the monitor in both classes, and in `getNextPacket()` I will wait only when the list is still empty under the lock. I prefer this over turning the wait into a timed one, because that would only hide the race.

For stopping, I will make the fields volatile and add `!m_stopThread` to the step loop and both inner loops, in both classes. Volatile is enough here, since each field is a single flag or reference written and then read. Taking locks everywhere would be heavier and would risk deadlock with the listener callbacks.

A -1 from `nextStep()` is a decoder failure, but today it falls into the else branch and gets added to `m_pixelCount` and `m_decodedByteCount`. I will throw an `IOException("Decoder error")` there in both the step and frame loops. By the existing comment, a non-IO error lets the loop continue, which implies an IO error ends it, so the throw should reach the stop path. Whether the catch really exits the loop on an IO error still needs a look. The end of `run()` unconditionally sets `m_threadState = 102`. If the session was stopped and then resumed while the old thread was blocked in `nextStep()`, the old thread finishing later would set that state over the new thread's running state. So I will write 102 only when `m_sessionThread == this`, which is why that reference also has to be volatile.

Two smaller items. The constructor that takes only a `KvmSession` never sets `m_packetFactory`, so `videoPacketReleased` probably has no factory to return packets to. I will take it from `kvmSession.getVideoPacketFactory()`. `startSession` calls `fireSessionStateChanged()` inside the branch and again after it, so the inner call goes.

The tests should check four things. A packet released to an `AvspKvmSession`'s decoder session comes back from that session's factory. A decoder returning -1 while a frame is requested leaves the session stopped with a pixel count of 0 once the thread is joined. A thread stopped while blocked in `nextStep()` and then superseded by `resumeSession()` leaves `isRunning()` true after it ends. An `AbstractVideoDecoderSession` whose `nextStep()` always returns -4 stops after `stopSession()`.